The shared class that the gallery uses for media lookups has a name that says nothing about what it does, and its callers do not agree on how to reach it. This viewer calls its singleton `INSTANCE` and its context `application`. Other classes use `instance` and `appContext`. The album-item lookup also goes by two different names. Every caller should use one clear, consistent set of names for the singleton, the app context, the URI lookup, cursor closing, album counting and album-item loading. Behaviour must not change: opening a photo from a URI, watching MediaStore for changes, and deleting albums all work as before.

In this image pager, `setupGallery` takes `GalleryWrapper.INSTANCE` and casts its `application` field to `Photo_Gall_Gallery_App`. It then registers `mediaObserver` on both the external video and image MediaStore URIs. `onDestroy` goes through the same singleton and field to unregister that observer. Three places resolve a URI into a `MediaItem2` with `getMediaItem`: the intent branch, the `pendingUri` branch and `addMediaItem`. In each, a null result leaves things untouched, and in `addMediaItem` it keeps `pendingUri` set.

The trouble is that other classes reach the same object through different names. `VideoThumbnailFetcher` uses `GalleryWrapper.instance` with `.application`. `MediaLoadTask` uses `.instance` with `.appContext`. Album items are fetched with `getItemsForAlbum` in `DeleteFilesTask` and with `getItemsByAlbumId` in `DeleteMediaTask`. Fixing only this file would just move the mismatch somewhere else.

I could add aliases so that `INSTANCE`/`instance` and `application`/`appContext` both resolve. That would keep the confusion alive and double the surface to maintain. Instead I'm renaming the class to `AlbumRepository` and settling on one name per concept:
- `instance` for the singleton
- `delegate` for the context holder (the name is unclear, but it is what every caller will now share)
- `findMediaByUri` for the URI lookup
- `closeCursor` for quiet cursor closing
- `countItemsInAlbum` for counting
- `loadAlbumItems` for album contents

In this file the local variable can stay named `galleryWrapper`. It is purely local, and renaming it adds noise without changing anything.

Several things need care.
- **The cast.** The `Photo_Gall_Gallery_App` cast stays in `setupGallery`, `onDestroy` and the thumbnail fetcher, so `delegate` must still hold the application object. Otherwise these throw at runtime.
- **Observer pairing.** Register and unregister must still go through the same content resolver, or the observer leaks.
- **Null handling.** `findMediaByUri` must keep returning null for unknown URIs, because the pending-URI retry depends on it.
- **The two album-item methods.** Folding `getItemsForAlbum` and `getItemsByAlbumId` into one `loadAlbumItems` only works if they behaved the same. I still need to check that before merging. `DeleteMediaTask` picks it when `setType` is 1 and falls back to `MediaFileUtils.listMediaFiles` otherwise, while `DeleteFilesTask` uses `MediaFileUtils.listMediaFiles` when `setType` is 2 and picks it otherwise.

Beyond this file, every other caller has to move together:
- the thumbnail fetcher, `MediaLoadTask`, both delete tasks, and the `GalleryItemAdapter` constructor signature;
- `RestoreMediaTask`'s `progressListener` field;
- `WebViewProviderLoader`, which builds the class with an integer tag (22 there, 14 in the restore task), so those constructors must survive the rename unchanged.

Any remaining file that mentions the old name will break the build, so I need a project-wide search.

For tests, the build succeeding is the first check. Beyond that:
- Opening the viewer with a content URI should resolve the item and build a single-item album.
- An unknown URI should leave `pendingUri` set.
- Destroying the activity should unregister the observer.
- Loading an album should set `itemCount` from `countItemsInAlbum` before the capped list returns.
- Deleting an album should count the same number of items in both passes of `DeleteFilesTask`.